Several private callback methods in the add-room screen have parameter names that mislead. The date-picker confirm handler calls its dialog fragment `rootView`. The notice-button handler and the subdistrict item handler each call their dialog `dialog1`. Anyone reading these handlers has to look back at the listener setup to work out what the argument really is. The parameter names should say plainly that each one is the dialog that fired the callback. Behaviour must stay exactly the same, and this is a readability cleanup only.

`onStartLookDateSelected` is hooked up as the confirm listener of a `DateRenterHouseDialogFragment`, and it receives that fragment as its first argument. Today that argument is named `rootView`, which reads like a layout view and not a dialog. The method clears `startLookTimeView` on a null date. On a real date it formats the date into the field and dismisses the fragment. `onAlterNoticeClick` takes a `BltBaseDialog` named `dialog1`. It opens the notice URL, or shows a toast when the URL is empty, only for index 0, and then always calls `dismissSafely`. `onSubdistrictItemClick` takes a `DialogFragment` also named `dialog1`. The "1" suffix is probably left over from lambda parameters that were pulled out into these methods, and it carries no meaning.

I'll rename the first parameter to `dialogFragment` and the other two to `dialog`, and update the uses inside each method body to match. In `onAlterNoticeClick` the one use is the `dismissSafely` call. Inside `onSubdistrictItemClick` I still need to check the rest of the body for every reference to the parameter. I also need to confirm that `dialog` doesn't shadow a field with the same name in this class, because that would silently change which object gets referenced.

These are private methods bound through method references, so the names don't appear in any signature that callers see. No other file needs to change. Nothing about behaviour changes, so no new test is needed. Existing behaviour is still worth keeping covered: a null date keeps the dialog open, and every notice button dismisses its dialog.